The searchable, paged company picker is called `CompanySelectFragment2`. The "2" says nothing about what it does and is easy to mix up with its sibling picker. It should have a name that describes its purpose: a searchable company selection list. Screens that use it, such as the store picker, must keep working.

The fragment `CompanySelectFragment2` extends `BaseProgressFragment` and shows a paged, searchable list for picking one company. The pick goes back to the caller together with the position it was opened with. The trailing "2" hides that purpose. I'm renaming the class to `CompanySearchSelectFragment` and moving the file to match. Inside the class, `TAG` and the `CompanySelectFragment2.this.onSearchTextChanged()` reference in the search text watcher take the new name. Behaviour stays the same.

`CompanyListSimpleInfoAct` imports the fragment and holds it in `listFragment`. I update both the import and the field type and constructor there. Other callers probably exist, and the layouts or manifest might mention the class by its fully qualified name. I'll search the project for every occurrence of `CompanySelectFragment2` so nothing breaks at runtime. `TAG` is derived from the class name, so log output and any fragment lookups by tag change too. Those also need a check. A compile of the whole project plus opening this store picker and searching once should confirm the rename.